The save-storage and random-number helpers in com.briletec.core.c are named g, h and i, with methods a, b and c. Callers and tests can't tell whether a call saves, deletes or reads. These helpers should get descriptive names so game code and tests read clearly, without changing behaviour.

The storage class g puts every value as a string in the "存档" SharedPreferences, and its methods are a, b and c. Two different a overloads mean "remove" and "put", so the line g.a("生") in MainWindow reads exactly like a write. That is the real problem. I'm renaming the class to Storage with remove, put, getString and getInt, and renaming i.a to RandomNumber.between. The int put can call String.valueOf directly rather than h.a, so callers stop importing h. The game window keeps its remove-then-put-then-getString sequence, and the key strings stay identical, as its comments require.

The tests change too. In this menu test, the seed write becomes Storage.put("生", 5). GameTest reads back with getInt and getString. A test should still check that starting a new game clears "生", shows the toast, and finishes the menu. Other references to g, h or i probably exist and still need a search.